EventBus message codes are bare integers scattered across the app. DynamicActivity reloads on a literal 29 that must match what NewAddRelationActivity, AddTvBoxDialog, PrivateMsgProvider and FriendNotifyManager post. Codes should come from one shared, named definition so senders and subscribers stay in sync and read clearly.

DynamicActivity's onEventMainThread switches on msg.getMsgCode() and calls onRefresh(refresh_view) when the code is 29. The class comment says the same number. Nothing ties that 29 to the senders, which post new EventMsg(29) or setMsgCode(29) in their own code. A typo or a renumbering on one side would quietly stop the refresh. The same happens with 13, 55, 73, 77 and 110 elsewhere.

I'll replace the literal with EventBusCode.UpdateFamilyGroup from com.dalbemex.base.constant and import it. The class doc will name the constant instead of the number. I'll do the same swap in the posting and subscribing files so both sides refer to one symbol. The constant has to stay a compile-time int for it to work as a case label, so I'll use a static final int rather than an enum. The value should stay 29 so behaviour is unchanged. A test should post EventMsg(EventBusCode.UpdateFamilyGroup) and check that the list refreshes.